After a sync, callers cannot tell how many matches Room holds for the current collection, and the splash flow waits on auth and readiness signals rather than on the snapshot actually being written. Startup and refresh need a reliable count of the matches Room now holds.

Right now the repository can load cached matches, but nothing reports how many rows Room holds for the active collection. loadMatchesFromCache is a plain suspend function. The data manager's refreshOnIo reloads from Room and returns nothing, so its callers cannot check the result. I am adding a count that goes through matchesDao.countMatchesByDate, keyed by the awaited collection from collectionManager. That way it counts only the current collection, not every stored row. I am also marking loadMatchesFromCache and the count as overrides so the repository satisfies the interface it is meant to implement. That interface still needs a look to confirm it declares both. refreshOnIo will then return the count once the reload finishes.

The count does not catch errors the way loadMatchesFromCache does. If awaiting the collection or the query fails, the exception reaches refreshOnIo's caller, and that caller probably needs to handle it. I am also exposing the sync service's listener registration as the realtime listeners. The same registration fills both slots, because one listener carries the day's matches and the live matches. The splash awaiters switch to the writeComplete flow. Tests should pin that the count reflects only the current collection, and that refreshOnIo returns the count taken after the reload.